HeartDB.getDatabase takes a Context, but when the shared database handle is closed it reopens it with a context stored statically earlier, not the one passed in. This misleads callers and can fail or leak when that static context is unset or stale. Reopening should use the caller's context.

Right now getDatabase(Context context) returns mSQLiteDB when it is non-null and open. Otherwise it builds a new DatabaseOpenHelper from mContext, the static field, and ignores its own parameter. If mContext was never set, or belongs to something already destroyed, the reopen either breaks or keeps an old context alive. Callers who pass a context reasonably expect it to be used. The fix is to build the helper from the context argument and to update the Javadoc to say that.

Simply making sure mContext gets populated first would keep the hidden dependency, so I prefer using the parameter. Other code probably still writes or reads mContext, and those uses need a look; the field may end up unused or removable, and callers should pass an application context. A test should close the handle, call getDatabase with a fresh context, and check that an open database comes back without mContext ever being set.